The text-style copy helper goes by different class names in different places. This screen calls it through StyleUtils, while other dashboard screens use TextStyleOps, TextStyle or an unclear short name. The style type should be named consistently everywhere, so that text-style code is easy to find and follow.

In TripComposables the comma between the whole and tenths digits is drawn with StyleUtils.copy applied to TextStyles.digitStyle. The call keeps every field except the font size, which becomes DashboardUtils.fontSize(56). The same copy-with-defaults pattern appears across the dashboard under several owner names: TextStyleOps in the clock gauge, TextStyle in the route card, and an unclear hh2 in the speed-limit warning. The code is hard to search because of this. I am moving all of these onto one type, TextStyleHolder, and its copy method. This call site only needs its owner renamed.

The arguments stay exactly as they are. That includes the 0L colour, the packed 56 size, the nulls, and the 16777213 default mask, so the rendered comma keeps its padding, size and theme.textColor. The remaining references to StyleUtils elsewhere in the project still need checking so nothing keeps pointing at the old name. A test or screenshot check should confirm that the delay separator still renders at size 56.